The VIP power setup screen gets its view model store owner and its VipPowerSetupViewModel through two helpers whose names and contracts are unclear. Readers cannot easily tell what the screen does, or whether it matches the other Compose screens. The lookup should use the standard lifecycle Compose view model resolution directly, with the same behaviour: the same owner scoping, the same creation extras, and failure when no owner is present.

Today the composable opens replaceable group 1729797275 and gets a ViewModelStoreOwner from m2.a_2.a(composer). If that is null, it throws IllegalStateException. Otherwise it picks creation extras from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. It then calls m2.b_2.b with the Kotlin class, the owner, a null key, a null factory and those extras, and casts the result to VipPowerSetupViewModel. The helper names say nothing about what they do. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and ViewModelKt.viewModel(..., composer, 0, 0) instead. The trailing integers are probably the changed and default masks, passed as zero because every argument is explicit. I won't add a local wrapper: PhoneLoginContent2, SmsVerifyContent, PhoneNumActivityContent, ValnoToScreen and ChatRoomScreenContent resolve their view models the same way, so the direct call stays uniform across screens.

The group bracketing, the null-owner throw, the extras choice and the null key and factory arguments stay as they are, so scoping should not change. I still need to check whether anything else uses m2.a_2 or m2.b_2 before those helpers can be dropped. A test should pin three cases: recomposing under one owner returns the same VipPowerSetupViewModel, composing without an owner throws IllegalStateException, and an owner without a default factory gets Empty extras.